On the monitors page for an output, the settings opened from the page's setting button should still be open after the screen pauses and resumes. Today nothing checks this, so a regression could silently close the settings when the app goes to the background.

The existing test already walks the whole flow. It opens the monitors tab and picks the Blu-ray source, waits for the server value "230" to match, and checks that the first output in the CustomGrid has the widget ref "MONITOR.Fwd". That leaves a page with a settingButton, which is the natural place to check that settings survive a lifecycle round trip. The only file that changes is this test, so I am adding a test only. Whether the app already keeps the fragment across pause and resume still needs a look once the test runs.

I tap settingButton with assertTapTarget and then drive mainController.pause().resume(). After that I look up the fragment tagged "SettingBluetooth" in the child fragment manager of the shown main fragment and assert that isVisible() is true. A plain null check would not catch a fragment that still exists but is hidden, so the test needs to check visibility.